The reminder tip dialog's looping demo animation never stops. Every resume schedules a new start one second later, and the animation restarts itself whenever it ends. So it keeps running after the dialog is paused, and a resume/pause cycle can leave a second loop running on top of the first. The demo should run only while the dialog is in the foreground and stop cleanly when it pauses.

Right now onResume posts an anonymous Runnable to coverContainer with a 1000 ms delay, and that Runnable calls playEntranceAnimation. That method builds an AnimatorSet and attaches a ReminderAnimationListener, which, per the comment, restarts the whole set when it ends. There is no onPause, and nothing keeps a reference to the Runnable or the set. So after a pause the pending callback can still fire, and any set already running keeps looping. Each later resume schedules one more start. Because of that, more than one loop can probably be animating the same views at once.

I'll hold the Runnable and the AnimatorSet in fields. In onPause I'll remove the pending callback from coverContainer, then stop the set. I have to remove the listeners before calling cancel(). Cancelling ends the set, and if ReminderAnimationListener restarts on onAnimationEnd, the loop would just start again. After that I'll null the field. playEntranceAnimation is static-style and takes the dialog as an argument, so it has to assign the new set to that dialog's field before starting it.

A test should check two things. First, pausing before the one-second delay runs means the animation never starts. Second, pausing mid-loop leaves no running animator and no restart. I should also check what state the cancelled views are left in on the next resume.